The lock-card result variants carry unclear names. `NetworkError2` has a stray numeric suffix, and `ServerError` is generic enough to be confused with other error types. They should get consistent, descriptive names scoped to lock-card results, so consumers read clearly and stay unambiguous.

Today `LockCardStateAltConsumer.accept` casts its input to `LockCardResult` and branches three ways. `LockCardState` goes to `presenter.applyLockCardState`. `NetworkError2` goes to `onNetworkError` on the loading state cast to `CardManagementPageContainer`. `ServerError` goes to `onError`. The "2" suffix says nothing about what the case means. A bare `ServerError` inside `LockCardResult` sits awkwardly next to `ApiResult.ServerErrorResponse` and `ApiResult.NetworkError`, which the repository maps from. I am renaming the sealed variants to `LockCardServerError` and `LockCardNetworkError`. I am not adding aliases, because a clean rename keeps the `when` exhaustive without leftover cases.

The rename is mechanical. In this file, only the two `is` checks change. The targets (`onNetworkError`, `onError`) and the `result.error` access stay as they are. The same update is needed in `LockCardStateConsumer`, `UnlockCardStateConsumer` and `UserFreezeStateRepository`. The repository constructor calls currently use named arguments (`errorResponse`, `networkErrorResponse`), so it probably needs a look to check whether positional arguments still match the renamed classes' parameters. I also want to rename `LockCardPopupCopy2` to `LockCardPopupCopy` in the popup mapper. A test should check that each renamed variant still reaches the right container callback.